When a sale has several vouchers and a later one fails, the reservations already made for the earlier vouchers stay inserted. The sale that comes back with the error does not carry their ids, so reversing it cannot undo them. The failed sale should carry those ids so the reversal can release them.

In the voucher loop, errors are checked once per voucher through retornaMsgErro(erroVouchers). When the message is non-empty, the code sets the error on venda and returns it. By that point the reservation ids of the earlier vouchers have been stored only in the local context. The early return drops that context, so the returned venda holds nothing that estornaVenda could use to find and reverse those reservations. They are left hanging.

The smallest fix is to call venda.setContext(context) just before venda.setErro on that error path. That way the ids go back with the sale. I leave the per-voucher checking as it is rather than switching to all-or-nothing, because earlier reservations are meant to be undone through the normal reversal. I also update the comment to say where the ids end up. A test should fail the second voucher in a multi-voucher sale and check that the returned sale's context holds the first voucher's reservation id. It should also check that estornaVenda reverses that reservation. I still need to confirm that estornaVenda reads the ids from the sale's context in that form.